The user query callable in app.fines no longer fits with the rest of the staff data layer. It still takes its Role type from the old app.payroll2 package, while the DAO, session code and UI now use the shared domain model Role. It also reaches the database through a field that UserDao does not have. UserDao now keeps its StaffDatabase_Impl in `delegate`. The class needs to compile again and hand back users whose role is the same type the rest of the app expects. User lookups by id and by username depend on it.

At present, every branch of UserQueryCallable.call does the same thing. It takes the DAO, reads `userDao.database`, casts it to StaffDatabase_Impl and runs the RoomSqlQuery through DbUtil.query. Branches 0, 2, 3, 4 and the default go through a local `userDao` variable, and branch 1 reads `this.dao.database` directly. UserDao's constructor stores the database in `delegate`, and its own methods cast `delegate`, so the `database` access no longer resolves. The class also imports Role from app.payroll2. The surrounding files are moving that import, and ApprovalStatus, MealType and SyncStatus, over to tech.welrelor.staff.domain.model. So any role this callable builds from a cursor would have a type that UserDao's callers do not accept.

This matters more now because UserDao's findUserById and findUserByUsername are switching to pass UserQueryCallable with modes 4 and 3, replacing the audit-log callable. Once that happens, this class becomes the real read path for single-user lookups, and it has to agree with UserDao's field names and with the domain Role.

The smallest fix is to point each branch at `delegate` and swap the Role import. I could add a `database` accessor on UserDao instead. That would give the same object two names, and UserDao's own methods already settle on `delegate`, so I keep to that. I leave the branch bodies alone: cursor handling, the try blocks, and the note on case 0 that only the cursor is closed there. I need to update all six branches, including branch 1, which skips the local variable. If I miss one, the class still will not build. Any other code in the project that still reads `UserDao.database` or imports app.payroll2.Role probably needs the same treatment, and I still need to check for it.

A test should run each mode the DAO uses, at least 3 and 4, against a seeded users table and check the following. The lookup by username matches regardless of case and returns one row. The lookup by id returns the matching user, or null when there is no match. The role on the returned entity is the domain Role with the expected value. Another useful check is that every mode reads from the same StaffDatabase_Impl the DAO was built with.